Several click handlers and color-picker callbacks copy their fields into local variables before using them, and that only adds noise. ThemePickerClickListener's onClick is one of them. The handlers should read their fields directly, and what they do should stay exactly the same, including which view gets the picked color.

Right now onClick in ThemePickerClickListener copies activity into cameraActivity and targetView into pickerTarget. It uses each copy exactly once: the first to construct the ColorDialog.Builder, the second to construct the BackgroundColorPicker. Both fields are fixed at construction, so the aliases protect nothing and only make the reader track two extra names. I'll pass activity and targetView straight to those constructors. I'll keep the rest as is: the title, the SQAURE shape, the default color read from "backgroundcolor" with "#000000" as fallback, and the listener wrapper. The comment already notes that the color goes to targetView and not to the tapped view, and this refactor has to keep that, so I won't switch to the view parameter.

The same cleanup goes into the sibling classes TextColorPicker, HideViewClickListener, LocationSettingsClickListener and CancelTimerClickListener. In CancelTimerClickListener that also leaves the CountDownTimer import unused, so it goes. A test should check that the picked color lands on the constructor's view, that "backgroundcolor" is still what gets read, and that the dialog still opens on the passed activity.